The tests for the opinion-detail screen have gaps and one flaky check. Nothing covers opening an opinion whose author has already deleted it. In that case the reader should get a "获取观点详情失败" tip, and the title-bar menu should not open, because there is nothing to act on. The reply screen's report action is only checked for being visible, not for actually leading to the report screen for that comment. The "发送内容不能为空" check searches all visible text for the tip. On a busy test clock the banner can be hidden before the check runs, so the test fails at random.

Today the empty-send check waits until shown(screen) contains "发送内容不能为空". That only works while the tip banner is still on screen, and the banner hides itself after about 3 s. If the app's clock gets ahead, the text is no longer shown and the wait times out. The same pattern appears in the write-opinion photo-limit check. The banner's TextView (R.id.tv_msg) probably keeps its words after it hides. So reading that view directly through a small shared helper in PointJobs, tip(screen), is steadier than watching what is visible. It returns "" when the view is absent, so a screen without the banner fails cleanly rather than throwing.

For the deleted-opinion case I publish as TEL1 and mark the opinion deleted with PointTasks.updateStatus(guid, 1, …), waiting for that result. Then I log in as TEL2 and build PointDetailActivity myself with the guid extra. I can't use PointJobs.detail, because that helper probably expects the detail to load. I wait for tip(screen) to read "获取观点详情失败" and check that detailModel stays null. Tapping titleBar.rightImage must not raise a new dialog. I compare the latest dialog by identity before and after the tap, since a null-or-not check would be fooled by dialogs left over from earlier tests. This needs the Robolectric and RuntimeEnvironment imports.

For reporting, visibility of rightText says little. I tap it, pick R.id.btn_02 in the dialog that appears, and check that the next intent targets ReportActivity. Its "guid" extra should equal reply.replyData.getGuid(), meaning the comment's guid and not the opinion's. That pins down both which item is reported and that the menu entry is wired up.

The mine-detail test changes with this too. A reply to my own comment is now shown as one "回复您的评论" row, not as two notices, so the counts drop by one. The unread-tip and delete steps also move to rows that still exist. In the detail test I must make sure that assertEquals on tip(screen) is read right after the click. The tip appears synchronously on the empty-send path, so no await is needed there.